In the course directory, tapping one lesson and then another before the first authorisation reply arrives can play the wrong lesson, because a downloaded stream is paired with the newest tapped item. A failed authorisation request also says nothing and leaves loading showing. Each reply should play its own lesson, and failures should be reported.

Right now the authorisation request's success handler uses the field `bean`, which every tap overwrites. `onM3u8Complete` also plays `bean` at `curPosition`. If a second tap replaces `bean` before the first reply arrives, the first reply's stream ends up paired with the wrong item. The reply already knows its `position`, so on success I reset `bean` from `adapter.getItem(position)` before `notifyPlay` runs. That keeps `bean` matched to the address the reply carries. I could instead pass the item through the m3u8 download callback, but that means changing the `FileUtils` callback signature. Resetting the field at the one point where the address is known is smaller. I'll update the `onM3u8Complete` comment to match.

`onResponseFailed` is empty today. It should show the `requestError` toast when `getActivity()` isn't null, since the fragment may be detached. It should also call `listener.onCancelListener()` so any loading state clears. A test should make two quick taps with delayed replies and check that the item played matches the reply, and also check that a failed request shows the toast.